The audio playlist activity has accumulated clutter that makes it harder to read and review. There are locals that are assigned and never used, a call whose result is thrown away, and fields copied into short-lived aliases for no reason. Nearby helpers have the same problem: a flag toggled through a roundabout temporary, raw generic types, and manual boxing of format arguments. Please tidy this up so the code says what it does directly. Nothing the user sees should change: long-press track info, jump to current track, sharing, and the blinking time display must behave exactly as before.

The activity has several leftovers that do nothing. In the long-press handler, `item.getStreamType().isRemote()` is called and its result is discarded before `trackInfoItem` is set and the dialog is shown. In `onDestroy`, `thisService` is assigned from `audioService` and never read. `onUserLeaveHint` contains only an unused `service` local. Elsewhere the code copies a field into an alias and reads the alias instead. The `goto_current_track` case does this with `audioService`, `buildShareIntent` with `playlist`, and `stopBlinking` and `startBlinking` with `blinkScheduler`. Each alias is read right after being taken from the field and is never reassigned, so it hides nothing and only adds names to follow.

The plan is to drop the unused locals and the discarded call, and to read the fields directly. Before I drop `isRemote()` I still need to confirm it is a plain getter with no side effects. I expect it is, but that needs a look. The usual argument for copying a field to a local is protection against the field changing between reads. I don't think that applies here, because these handlers probably all run on the main thread, and nothing between the reads reassigns `audioService`, `playlist` or `blinkScheduler`. Null handling stays exactly as it is. The `goto_current_track` path still calls `getState()` after `isPlayingPlaylist()` with no separate null check on the service, just as before. The share path still checks `playlist` for null and for a current index of -1. Both blink methods still guard on `blinkScheduler` being non-null. `onUserLeaveHint` is left as an empty override rather than deleted, which keeps the change narrow. Removing it entirely would also be reasonable.

The helper classes get the same treatment. `BlinkRunnable` sets `showBlinkView` through a temporary `next` built from an if statement; that becomes a direct negation, which gives the same toggle. `AnimationStarter` moves to `WeakReference<View>`, which drops the cast, renames the `animation2` parameter, and stops assigning inside its condition. The null, visibility and `GONE` checks are unchanged. `ShoutcastInfoCallback` passes the listener counts and bitrate straight to `getString` varargs and lets autoboxing replace the explicit `Integer.valueOf` arrays. The formatted text comes out the same.

Since nothing should change in behaviour, tests should pin down the current results. Long-pressing a playlist row should still open the track info dialog for that item. Jump-to-current should still select the current index minus `positionOffset` when the playlist is playing and not stopped. The share text should still describe the current item, or fall back when there is none. Calling `startBlinking` twice should post only once, and `stopBlinking` should clear `running` and leave the time view visible. The blink toggle should alternate visibility on each run.